The activity that handles the access-control card workflow takes reply broadcasts from the BLE service. Its switch compares those replies against bare integers such as 2013, 2014, 2016, 2018, 2020, 2021, 2023, 2025, 2026 and 2027. The service and the other screens refer to the same codes, so one code can drift out of step with another and nobody notices, and a reader cannot tell what each case means. The switch should refer to the service's named commands. The dialogs and messages this screen produces should not change.

Right now the receiver in onCreate reads the "type" and "value" extras from the intent and switches on raw numbers. For 2013 it closes the loading bar and posts message 0. For 2014 and 2016 it opens the register or delete result dialog. For 2018 and 2021 it parses a JSON result, checks "eMsg", and updates the dialog. For 2020 and 2023 it posts message 2, the swipe timeout. For 2025 it posts message 4, for 2026 message 5, and for 2027 it just closes the loading bar. Some cases have Chinese comments that hint at their meaning, but several have nothing at all. The only link between this screen and the service that sends the codes is the literal value.

The service is moving its broadcast codes onto named constants in com.velroza.service.bleCommand. MainUiActivity, CreditDetailedActivity, MainBroadCastReceiver and MineUIActivity are being switched over as part of that same effort. This screen should follow suit so that every sender and receiver share one definition. I plan to import bleCommand and swap each literal for its name: ACCIDENT_DISCNT, ENT_ADDCARMODE_SUCCESS, ENT_DELETCARMODE_SUCCESS, ADDNEW_CARD, WAIT_ADDOUTTIME, DELET_CARD_SUCCESS, WAIT_DELETOUTTIME, EXITADDCARMODE, EXITDELETCARMODE and IS_RUNWAIT. I could instead put private constants in this activity, though the other screens use the shared class. That would still leave two copies of the truth, though, and the service itself now sends IS_RUNWAIT when it is busy, so the shared class is the correct source.

Java case labels have to be compile-time constants. So I need to confirm that each bleCommand field is declared static final int with a constant initializer. If any one is not, the switch will not compile. I also need to check that each name has the same value as the literal it replaces. A typo there would compile without complaint and quietly send a reply to the wrong branch, for example by mixing up WAIT_ADDOUTTIME and WAIT_DELETOUTTIME. Those two lead to the same handler message here, but the others do not. Two different names must also never hold the same value, because javac rejects duplicate case labels.

The bodies of the branches stay as they are: the JSON parsing, the dialog text and the handler message numbers. The comment above the timeout cases still says "Replies 2020 and 2023". After the rename it will no longer match the labels, so I should probably reword it to use the names. The handler message numbers 0, 2, 4 and 5 are a separate internal code set and stay numeric.

A unit test should assert each bleCommand constant's numeric value against the literal it replaces. That ties ACCIDENT_DISCNT to 2013, IS_RUNWAIT to 2027, and so on. If that is not practical, a receiver-level test can send intents carrying the old integer types and check that the same handler messages or dialog calls happen as before.